In the ad component wiring, several fields on the app context and app module hold providers, but they are named as if they held the executor, scheduled executor or context itself. Anyone reading a constructor call such as the one that builds the ad loader cannot tell whether a live executor or a lazy provider is being handed over. That makes the dependency graph harder to review and easy to wire wrongly. These fields should have names that say they are providers, and every place that reads them should follow. Runtime behaviour must not change.

Right now the registry constructor reads appContext.executor, appContext.scheduledExecutor and appModule.context and passes them into a long chain of factories. Among them are EventSupplier, ExecutorFactory, AdLoaderFactory, the policy listener factories, CompositeDispatcherFactory, AdControllerFactory, RendererFactory, AdPresenter and SignalsServiceFactory. Every one of these factories is wrapped in LazyProvider2.of or handed to another binding. What they receive are providers, not the executor or context objects. The names hide that. A reader of the AdLoaderFactory call sees "executor, scheduledExecutor" next to real values like configReader and cannot tell which arguments are resolved eagerly.

The cause is only naming. The fields on the app-level components were named after the type they eventually yield, not after what they are. Some code already reads differently, since AdServiceComponent2 pulls component.executorProvider with a Provider2<Executor> type. The convention is therefore mixed. I'm renaming the fields to executorSupplier, scheduledExecutorSupplier and contextProvider. The declaring side changes in the components that own them, and every reader in this registry follows. The same rename reaches other consumers. AdServiceComponent2 reads scheduledExecutorSupplier from both component and appState, and RenderManager now reads listenerRegistrySupplier.

I considered two other routes. I could leave the fields alone and add comments at each call site, or introduce local variables with clearer names the way AdServiceComponent2 does with its Provider2 locals. Comments drift, though. The existing note above adapterSignals still says the policy listeners wrap the timeout provider "together with appContext.executor", and that text probably needs a look once the field is renamed. Locals would clean up one constructor but leave every other consumer guessing. Renaming at the source fixes all readers at once, and the compiler catches any reader I miss.

The edge cases come from how many places share these objects. The adLoader provider is registered in five unions. The adapterSignals timeout provider is combined with the executor supplier in adapterSignalsList and in the policy impression, load, click, metadata, overlay and display listeners. The contextProvider feeds deviceSignals, rewardDispatcher, adController, viewRenderer and contextRewardDispatcher. Each of these has to receive exactly the same provider instance as before. I'm not creating new providers or changing argument order. In particular, AdLoaderFactory still takes the plain executor supplier before the scheduled one, and RendererFactory still takes the executor supplier before the context provider. The deferred signals-service binding and the construction order it depends on stay as they are.

Beyond this file, every other reader of the old field names across the project has to move too, or the build breaks. That makes the compiler the main safety net. Because these are plain fields, nothing outside the compiled code should refer to them by name. Any reflection-based lookups or tests that poke the fields directly still need a look.

For testing, the build succeeding covers most of it. Beyond that, I want a test that constructs the registry with a known executor provider, scheduled executor provider and context provider. It should then assert that the objects the factories resolve come from those exact providers. Examples are the executor used by the policy listeners, the scheduled executor inside the composite dispatcher, and the context inside the reward dispatcher. That pins down that the rename did not swap the two executor arguments anywhere.